The profile screen's collapsing header does not respond to scrolling the way the station, artist, playlist and podcast screens are meant to. The shared offset listener that fades and moves header elements finds its views by fixed names. The profile screen's view binding does not expose its toolbar, header block, name or follower count under those names. It also does not expose the header action row at all. The profile binding should offer all of these, so the same listener can drive the profile header and the screens behave consistently.

Right now `ActivityProfileBinding` exposes the profile views under their own layout names: `toolbar`, `head`, `profileName` and `followerCount`. Its `bind` path looks up each required id and breaks to the "Missing required view with ID" error if any is null. The collapsing-header offset listener reads a common set of names instead. Those names are `toolbarBackground`, `headerImage`, `header`, `headerTitle` and `headerInfo`, plus a header action row. So the profile screen cannot be handed to that listener without per-screen glue code.

I don't want to rename the existing fields, because other profile code probably still uses `toolbar`, `head` and the rest. I'll add the shared names as extra final fields and assign them in the constructor from the views already passed in: `toolbarBackground` from `toolbar`, `header` from `head`, `headerTitle` from `profileName`, `headerInfo` from `followerCount`. Because they reference the same objects, both names always point at one view and nothing gets out of sync. The other binding classes that change alongside this one follow the same aliasing approach. The profile binding gets no `headerImage`, so the listener has to cope with that view being absent.

`headerActions` is genuinely new. It becomes a constructor parameter and a required lookup of `R.id.headerActions` in `bind`, placed after `followerCount`. That makes it mandatory: if the profile layout lacks that id, binding now throws. So the layout has to gain it, and any direct callers of the constructor need the extra argument, which still needs a look. A test should bind the real profile layout and assert each alias is the same instance as its original field. It should also check that a layout missing `headerActions` fails with the missing-id message naming it.